Several screens that load and save cargo sources call the backend through full URLs typed inline, and those URLs do not even agree on the host. The result is that one screen can reach a different server from another. All of them should reach the same configured server, and moving to another environment should take a single edit.

In PublishDirectionalActivity, the cargo-source detail query and the cargo-source save each pass a full literal URL to HttpUtil.get and HttpUtil.post. Other screens make the same calls with their own literals, and the hosts in those literals differ from screen to screen. Changing servers means hunting through every activity, and any copy that gets missed quietly keeps talking to the old host. The fix is to read these endpoints from the shared ConfigInfo class in nick.common, using method_queryCargoSourceDetail and method_goodsSourceSave, and import it here. I will not add a base-URL field to this activity, because that would only move the duplication around. The request params, the cancelRequests call and the _what tagging stay exactly as they are.

The same swap is needed in the other publish, history, order, feedback and registration screens. I also need to check that ConfigInfo defines every constant those screens use, including method_goodsLoad, method_finishOrder and method_register, and that its host is the one intended. A test should confirm that both calls in this activity resolve to the configured endpoint paths.